The jackpot presenter reads session data from preferences through accessor names that the preferences contract does not offer: a user id, a stored login response, a plain currency and a user-info array. Every other presenter reads the same data through the shared names for username, stored user, currency and avatar/user details. This mismatch breaks the build or sends the wrong values. I want favourites, profile, balance, IOM restrictions, the free-jackpot confirm text and the user-info header to read the same stored values, through the same accessors, as the rest of the app.

The presenter reads identity from preferences in several places. It passes `preferences.getUserId()` with the token to `fetchFavorites`, to both `getProfile` calls (the general one and the Tanzania one) and to `getBalance`. It reads `getLoginResponse()` to get the free-jackpot text for the confirm dialog. For IOM it reads `getCurrency()` and passes the result to `getJalveDorRestrictionsGlobal`. In `updateUserInfo` it reads `getUserInfo()` and takes index 1 as the title and index 2 as the message.

None of these names match the accessors the rest of the code uses. `VelrimexLoader` reads `getUsername`, `getToken` and `getCurrency2`. `FavoritesObserver` already calls `getCurrency2` on the same preferences object and is moving from `getLoginResponse` to `getUser`. `SettingsPresenter` passes `getUsername` to `getProfile`. The cause is naming drift: this presenter expects a set of accessors the contract does not declare. I will switch it to `getUsername`, `getUser`, `getCurrency2` and `getUserAvatar`. The `PreferencesStore` interface is currently a bare marker, so it needs to declare these accessors, and `AppPreferences` needs to gain `getUserAvatar`.

I could instead add aliases named `getUserId`, `getLoginResponse` and `getUserInfo` to the interface. That would leave two names for each value and invite more drift, so I will keep a single set of names. I also need to confirm that `getCurrency2` returns the currency the restrictions endpoint expects. The other code's use of it for API calls suggests it does, but that needs a look. The setter is still `setCurrency`, so the read and write names differ, and I should check that both refer to the same stored value.

Two edge cases need care. First, `getUser()` can return null. The existing null guard that falls back to an empty string for `showConfirm` has to stay. Second, `updateUserInfo` indexes positions 1 and 2 of the array, so `getUserAvatar()` must return at least three elements. I need to check its implementation, because a shorter array would throw before the blank check runs. The `isLoggedIn`, `getToken` and `getLanguage` calls keep their names.

Tests should mock preferences and check four things:
- Favourites, both profile loads and balance receive the value from `getUsername` together with the token.
- The IOM restrictions call receives `getCurrency2`.
- The confirm dialog gets an empty string when `getUser()` is null.
- `updateUserInfo` passes two empty strings when either index 1 or index 2 is blank, and passes the title and message through when both are filled.